When SVG output includes pictures (plain images, pattern/texture fills, tiled texture rectangles), the name that later gets recorded or returned for the picture can differ from the name under which the picture was actually registered. When that happens, the SVG points at a resource that is not there, or at the wrong one, and images or fills are missing. Every reference should use the name the picture was really stored under, so the output is consistent.

`renderPicture` builds a size and a bounds rectangle starting at the origin, with width and height truncated to whole units. It then calls `registerPicture` and throws away that method's String result. `registerPicture` returns a String, which is probably the key the picture ended up registered under. It may differ from the key passed in, for example when a name is adjusted to stay unique. The three callers keep using the key they chose before the call. The image path returns `key`. The tiled-texture path puts `uniqueFileName` into the `ImageInfo` it stores in `rectangles`. The pattern path probably uses `uniqueFileName` later too, which I still need to confirm. Any divergence therefore leaves a dangling or mismatched reference.

The smallest fix is to have `renderPicture` return what `registerPicture` returns, and have each caller reassign its local name from that result. I prefer this to predicting the final name on the caller side or looking it up again, because `registerPicture` stays the single place that decides the name. When the name does not change, behaviour is identical. I still need to check whether `registerPicture` can ever return null or an empty value. If it can, a caller would now overwrite a good name, and the `ImageInfo` entry in particular would carry that value.

A test should force a case where registration produces a different name, such as two pictures that ask for the same key. It should then assert that the returned key and the name inside the stored `ImageInfo` both match the resource actually written. A second case should confirm that output is unchanged when the name is not adjusted.